The main tab bar setup passes bare numbers where framework constants exist: a 2 for the selected-tab indicator gravity and -1, -1 for the tab view's layout size. A reader has to know the API to tell that these mean "indicator on top" and "fill the parent". The code should say so directly, with no change in how the tabs look or behave.

When the tabs are rebuilt, the code clears the existing tabs, sets the indicator gravity to 2, and then builds at most five NavigationTabView instances from the list. Each one gets a ViewGroup.LayoutParams of -1 by -1 before its title and size coordinator are set. The value 2 is TabLayout.INDICATOR_GRAVITY_TOP, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll use those names in place of the literals. The values are identical, so the compiled behaviour does not change. I prefer this to adding a comment beside each number, as other places in the project do, because the constant is self-checking and a comment can go stale.

This is part of a wider cleanup. Other classes are getting the same treatment for window flags, span flags and text-size units. The surrounding logic stays exactly as it is: removeAllTabs, the take of five, the TitleSizeCoordinator sizes and setCustomView. No existing test should need changing. If one exists or gets written, it should confirm that the indicator still sits at the top and that each custom tab view still matches its parent in both width and height.